MeasuredPage, the scroll layout result class, refers to its collaborators by short, meaningless type names: the measure-result interface it implements, the orientation enum, the layout-direction type, and the empty-list constant it uses as a default. Anyone reading or changing pager layout code has to look up what each name means, and call sites such as the default-style setup cannot be read at a glance. The class's signatures should use the readable type names that the rest of the layout code already uses, with no change in behaviour, and the callers should keep compiling against it.

MeasuredPage implements el1 and keeps an el1 called measureResult. Its own doc comment says every el1 member just delegates to that field. The orientation field is typed o02. The field named layoutDirection is typed uq1. The secondary constructor fills the three list fields with bi0.f and sets the orientation to o02.Horizontal. Nothing in the class is wrong. The trouble is that these names say nothing. getPackedSize reads result.b() and result.a() off an el1, and without a lookup nobody can tell that this is the measured size of a layout.

I am going to swap these for the names the layout code elsewhere already uses: MeasureResult for el1, Orientation for o02, Arrangement for uq1, and EmptyList.INSTANCE for bi0.f. The class still delegates its MeasureResult members to measureResult. getPackedSize keeps the same packing and masking: b() goes in the high 32 bits and a() in the low 32, and a() is masked with 0xffffffffL so a negative value does not sign-extend. The secondary constructor also keeps its shape. headItem and tailItem are still null, scrollFraction is 0.0F, and the orientation stays Horizontal, so copyWithScrollDelta still returns null there. This is purely a type rename, and the doc comment changes with it. I am leaving gl1 on headItem and tailItem as it is, because it is a separate question I have not looked at closely yet.

One thing I notice is that the field called layoutDirection ends up typed Arrangement. The name and the type do not quite match. I keep both as they are because LayoutHelpers passes Arrangement.DEFAULT into that constructor slot. Whether that pairing is right needs its own look.

Callers have to follow. LayoutHelpers builds DEFAULT_STYLE through the secondary constructor. It passes a SpacingMeasurer as the measure result and DEFAULT_CACHE as the layerBlock, so DEFAULT_CACHE has to be a DensityAware; I will make it a DensityAware(1.0F, 1.0F). The same file reads the viewport size, so it should call getPackedSize and pick the high or low half depending on Orientation.Horizontal. It also needs the current names for the constraint builder and the clamp helper. Any other code that names el1, o02, uq1 or bi0.f for these types probably needs the same update, so I will search the project for them.

The tests should lock in that behaviour does not change. getPackedSize needs a case where a() is negative, to show the high half stays equal to b(). A MeasuredPage built through the secondary constructor should report Horizontal orientation and empty item, beforeItems and afterItems lists, and copyWithScrollDelta on it should return null. The offset helper in LayoutHelpers should still choose the width half for horizontal pagers and the height half otherwise.